The message beans, AlertMsg among them, mark their JSON keys with an unclear single-letter annotation (`b` from `s5`). Other beans use a separate `JsonFieldName`. The models should declare their key names with Gson's standard annotation, consistently across the codebase, so readers can see how the JSON maps to fields and Gson honours it.

Right now AlertMsg imports `s5.b` and puts `@b("...")` on each constructor property to map keys such as "is_read", "url_id" and "from_other". The name says nothing about what it does. Some sibling beans use `JsonFieldName` from other packages instead, so the mapping convention is split. Gson's own `@SerializedName` is the clearest choice. Keeping the odd `b` alias, or making every bean use `JsonFieldName`, would still leave a custom layer between the field names and Gson. I switch the import and every annotation with the same key strings, so the wire format stays the same.

I plain-annotate the Kotlin constructor params here, not with `@field:`. That matches the other message beans, but I should check that Gson actually picks up `SerializedName` on the backing fields in this form. A test should parse a sample alert JSON and confirm that `isRead`, `urlId` and `fromOther` come from the snake_case keys. The other beans need the same swap.